The detail screen's list-building code is harder to read than it needs to be. It spells out a fully qualified model type inline and calls item-content lambdas through an explicit `.invoke`. The key helper classes also use verbose hand-written constructors. Tidy this up without changing behaviour.

In `DetailContent`, the related-titles row builds its key with a lambda typed as `tv.obvarex.app.data.model.RelatedTitle`, written out in full. The sibling imports, such as `CastMember` and `Episode`, are already imported at the top. Both the cast and related rows call their content lambdas as `avatar.invoke(this, it)` and `poster.invoke(this, it)`. Kotlin's operator call `avatar(this, it)` means exactly the same thing and reads like the rest of the code. So I'll import `RelatedTitle`, shorten the lambda type, and drop the explicit `.invoke`. `RelatedItemKey` has a secondary constructor that only assigns two private fields, so I'll fold those into a primary constructor with `private val` parameters. Its `(Int) -> Any` supertype and the documented out-of-range behaviour stay as they are.

The other key and content-type helpers probably follow the same pattern and need the same treatment; they still need a look. Nothing observable should change. A test that checks item keys resolve to the slug (`c-` prefix for cast) and that an out-of-range index throws would pin that down.